The apply list screen and several related list items look up their views through `R.ViewIds.*`. The standard Android resource class publishes view IDs under `R.id`, so these references point at a class that probably is not generated. The adapter's view holder and the view binding classes for the apply, advance, D-apply and extra list items need to resolve their child views from the ordinary generated ID constants. That way the module builds and each row inflates with all of its views found.

Today the `ViewHolder` constructor in `ApplyListAdapter` fills each field from `itemView.findViewById(R.ViewIds.<name>)`. That covers the item root `apply_item_ll`, the `check_apply_ctv` checked text view, and the id, order id, supplier, farmer, description, title, fail-type, remedy-type and create-time text views, plus `check_apply_ll`. The sibling binding classes (`ApplyListItemBinding`, `AdavanceListItemBinding`, `ItemDApplyListBinding`, `ApplyExtralItemBinding`) do the same inside their `missingId` blocks. In those blocks, `id` is assigned before each lookup so that a null result breaks out with the right ID for the error. The cause is one thing: every lookup names a nested class `ViewIds` instead of `R.id`, where aapt puts `@+id/` constants. The `ViewIds` name is unclear; I don't rely on it existing anywhere.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with every resource name left alone. I'm not adding an alias class or a custom `ViewIds` holder. That would just shadow the generated IDs and drift from the layouts. In the bindings, both the `id =` assignment and the `findViewById` argument must use the same constant, so the missing-view message stays correct. The `(LinearLayout) rootView` cast and the ordering of lookups stay as they are. Other files, not only these, use the same pattern, so I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate each item layout and bind it, then check that every field is non-null. In particular, `apply_item_ll` should equal the root view. The build itself compiling against the generated `R` is the first check.